Facebook login currently sends the user's access token in the request URL (music/login?openid=…&token=…&platform=2), and request URLs are what server access logs keep. The token should travel only in a POST body, and no login request URL should contain it. Also, when a stored song removal is replayed once the network returns, the regular music sync should run afterwards, so the library reflects the removal. The login tests should hold both behaviours in place.

The Facebook login test asserts that the mock server logged "music/login?openid=fb-7&token=fb-token-7&platform=2", which means it accepts, and in effect requires, the token in the query string. The server log lines seem to take the form of method and path, then " <- " and the body. So I will expect "POST /www.music-api.example/music/login <- openid=fb-7&token=fb-token-7&platform=2&". The trailing "&" matches how the body appears to be encoded. Checking only that line is not enough, because the token could still leak through another request. I will therefore go through every log line, split it at " <- ", and assert that the part before it never contains "fb-token-7". The body may carry the token, and the URL must not. I still need to check that the login call actually posts a form body.

For the replay test, the present version stops once the "mp_ids=41" request has been sent and the stored delete tasks are cleared. I want it to also prove that the regular sync follows. The trouble is that loginWithGoogle already starts a sync, so a music_cloud_cats request could appear in the log for that reason alone. To avoid that, I first wait until the login's traffic settles: I poll the log size every 300 ms until two readings match. Only then do I add the DeleteMusicTask and call syncOnNetworkAvailable.

After the removal has been sent, I find the index of the log line that contains "mp_ids=41". I then require a "GET /www.music-api.example/music/music_cloud_cats" entry after that index. This pins the ordering: the removal goes first, then the fresh sync. I will probably need to confirm that the replay path in SyncManager really starts a sync once it finishes.